Feedback submissions reach the server with their fields mixed up. The section value goes out as the application version, the device id as the OS version, the app version as the device name, and the device model as the push token. Each form field should carry its matching value, so feedback reports show correct device and version details.

FeedbackGeneralData currently holds category, section, deviceId, appVersion, osVersion and deviceModel. The request builder fills application_version from section, os_version from deviceId, device_name from appVersion, device_id from osVersion, and push_token from deviceModel. Five of the values land under the wrong label. The field set is also wrong: the form wants a device name and a push token, but the class has section and deviceModel instead. Swapping the arguments at the builder alone would not fix this, because no field holds a push token or device name. So I reshape the data class itself. I drop section and deviceModel, add deviceName and pushToken, and order the fields and constructor parameters the way the form sends them.

The constructor signature changes, so FeedbackRequestModel, FeedbackMapper and FeedbackRequestBuilder have to change with it. Any other place that builds FeedbackGeneralData, probably in the host app, still needs a look. Since the parameters before the boolean are all Strings, a positional mix-up would still compile. The push token remains optional and is only sent when non-empty. A test should build a request with distinct values and check that each form part carries its own value.